When the dictionary for a different locale finishes loading, the app keeps running in the old language. The default locale and the app's resources should switch to the dictionary's supported locale. Otherwise strings and locale-dependent formatting stay mismatched with the loaded dictionary.

Right now Utils has helpers like getPhoneId but nothing that applies a language at runtime. A dictionary for a new locale can load without anything updating Locale.getDefault() or the configuration of the app context's resources. So anything resolved through those resources, or formatted with the default locale, probably keeps using the old language. I'll add a static helper that reads FileCacheDictionary.getSupportedLocale() and turns it into a Locale with the existing toLocale. It then sets that as the default and pushes it into a copy of the resources' Configuration via updateConfiguration. That call is deprecated, hence the suppression. I'm using a copy so the live configuration object isn't mutated.

ApiRequestsUser gets an updateAppLanguageEvent name for NotificationCenter. Whoever posts or observes it should call this helper, and that wiring still needs a look. Activities already on screen probably won't redraw by themselves. A test should check that after the call, Locale.getDefault() and the app context's resources configuration both report the dictionary's locale.